The captcha screen can crash when the conversation manager is missing, or when the captcha labels are refreshed after the fragment has lost its host. The fragment should close cleanly in that case, and the label colors should update without throwing, so users never see the crash.

Right now onCreate assigns mActivity only when api.getConversationManager() is non-null. If the manager is null it calls finish() and leaves mActivity unset. Any path that uses mActivity, probably finish() itself or a later callback, would then hit a null reference. Separately, the code that fills checkCode1 and checkCode2 calls the fragment's own getResources(). That throws once the fragment is detached, and this code probably runs from an async captcha callback.

I'll assign mActivity = getActivity() unconditionally before the null check. I'll also switch both setTextColor calls to mActivity.getResources(). A per-call isAdded() guard was an option, but using the cached activity matches how the rest of the fragment refers to its host. The single-tag branch, where tag2 is null, is unaffected. A test should create the fragment with no conversation manager and confirm it finishes without an exception. It should also deliver captcha tags after detach and check that the colors apply without crashing.